The friend screen's per-row action buttons and page navigation read their selectable items through a field named `cells`, and the reworked panel base class does not provide it. These include 发信息/查看/删除 on friend rows, 添加/拒绝 on request rows, and the 上一页 / next-page row. The screen needs to read and fill the same collection that the panel's selection index uses. Then pressing a button or a page control resolves to the button the user actually highlighted, and the screen builds against the new panel class.

Today FriendScreen builds each row's content as a MenuList. It adds a label such as "发信息" or "添加" with addLabel and appends it to `list.cells`. Each further button is created as a Drawable, placed with addDrawable, and then appended with `list.drawables.lastElement()`. In onCallback, case 1 looks up `row.content.cells.elementAt(row.content.selectedIndex)` and compares its label with "上一页". If it matches, the page index goes down; any other label moves it forward. The comments rely on position: for a request, cell 0 accepts and cell 1 rejects.

The panel base class is being rewritten as Panel2. There, `items` and `drawables` are one Vector holding every child, and `entries` is documented as what selectedIndex indexes. getSelected and setFocusIndex both read `entries`. Any code still touching `cells` no longer matches the class the selection logic uses. I want the screen to fill and read exactly the Vector that getSelected uses. I prefer that over keeping a separate `cells` alias on the panel, because a second list could drift from what the focus code highlights. With one list, the index the callback reads and the item drawn as selected cannot disagree.

The edge case I must confirm is that MenuList gives `entries` its own Vector. Panel2's init points `entries` at `items`, and the doc says "except on MenuList". If MenuList kept the alias, appending `drawables.lastElement()` would put the button into `items` a second time. The province/city label would also sit at a selectable index, so index 0 would no longer be "添加". I still need to check MenuList for that. FriendSearchScreen has the same pattern and needs the same rename. Any other screen that still reads `cells` probably needs it too and should be searched for.

A test should build a friend row and confirm that entry 0 is "发信息", entry 1 is "查看" and entry 2 is "删除". For a request row, entry 0 should be "添加" and entry 1 "拒绝". On the navigation row, selecting "上一页" should decrement requestPageIndex, and selecting the other label should advance it.